The saved-logo details screen has a test for deleting a logo but nothing that checks the "edit again" button. That button should open the logo editor on the logo the user picked, so they can keep working on it. We want test coverage so a regression that opens the wrong logo, or nothing at all, gets caught.

The existing tests in MineLogoDetailsActivityTest log a user in with a saved LogoMine, open the details screen and exercise delete, checking SavedLogos rows, the logo directory and that the activity finishes. Nothing covers btn_alter_logo, which should start SvgLordeNexActivity for the same saved logo. Since that only shows up in the intent, a broken extra would silently put users in an empty editor.

I'll reuse the loggedInWithASavedLogo and openDetails helpers, click the button through env, then wait with VipSubscribeActivityTest.settle until shadowOf(details).peekNextStartedActivity() is non-null. The launch may happen after async work, so asserting right after the click could be flaky. Then I take the intent with env.nextStarted and check three things: the component class is SvgLordeNexActivity, the "mineLogoId" long extra equals saved.getId(), and "logoDir" equals saved.getLogoDir(). Using 0 as the default for the id extra means a missing extra fails the test. The only other change is importing the editor class into the test; the extra key names should probably be checked against what the editor reads.